Screens that push their title bar below the status bar get that height from two different helpers. The top-margin offset should come from one source everywhere, so the spacing stays consistent and one of the helpers can later be retired.

Right now ExtendedContentFragment sets the title bar's ConstraintLayout top margin from StatusBarUtils.getStatusBarHeight(). The same fragment already imports ScreenUtils2 for other sizing work, and the code suggests ScreenUtils2 also exposes getStatusBarHeight, taking a nullable argument. Keeping two helpers for the same number invites drift. I want every title-bar offset to use ScreenUtils2.getStatusBarHeight(null), so this file joins the other screens I'm switching: the gym screens, video and reading tabs, settings activities, course main, the file helper list and the content-assist base activity.

I pass null because none of these call sites has anything obvious to hand it. I still need to check that ScreenUtils2 treats null as "use the application context" and returns the same height StatusBarUtils did. Otherwise the title bars could sit at zero margin or shift. Once nothing uses it, the StatusBarUtils import comes out. A check should confirm the title bar's top margin equals the real status-bar height on a device with a notch and on one without.